When an input descriptor lists the same print target twice, the pages produced for the repeated target are treated as copies of the first. A replacement that the target restricts to the original still ends up on those copy pages. Copies should carry only replacements meant for copies, and original-only replacements should stay on the original page. Otherwise copy output shows text that was meant to appear on the original alone.

For a second occurrence of an identical target, ControlJobBuilder produces a page whose id follows the duplicate naming, such as "Dup_No_1_TargetId_PRINT_0_SrcPageId_1". That page is handled as a copy of the original. The Replace entries on each target have a ReplaceScope, and an ORIGINAL-scoped one should become a Replace control element only on the original page. Probably the builder looks up which replacements apply by target medium or instance id. Two identical targets share that key, so when the builder emits the duplicate page it picks up the original-scoped replacement, or it ignores the scope for pages it reaches through the repeat. I still need to trace exactly where the scope is checked and where the duplicate page gets its control elements.

I prefer to fix this by making the scope check depend on whether the emitted page is an original or a copy. Deduplicating or merging identical targets would be the wrong fix, because both occurrences are meant to produce output and the page count must stay at two. The first page must keep its replacement, so the fix must not simply drop replacements for repeated targets either.

The test builds one simplex document with a single page and two identical PRINT targets, each with copies set to 1 and one ORIGINAL-scoped replacement. It asserts that there are two pages, that the second page has the duplicate id, that the first page carries a controljob Replace element and that the second carries none. The test imports the tonic oms Replace and names the controljob model Replace by its full name to keep the two types apart.